The publications list fragment calls several methods through short, unclear names (`k`, `b`, `l`, `h`, `f`) on RxJava streams, the composite disposable and `MutableLiveData`. It also refreshes the hotspot button through an `update(state)` call. None of this matches the library or button APIs, so the screen is hard to read and does not line up with the APIs it uses. The fragment should call the real RxJava and LiveData methods and refresh the hotspot button through its actual entry point, using the controller's account. Threading, disposal and the initial Empty result must stay as they are.

Today the fragment listens for `CatalogUpdate` on `RxBus`, moves delivery to the main thread and adds the subscription to `viewModel.disposables`, all through one-letter calls. The search path seeds a fresh `MutableLiveData` with `Resource.Empty(false)` via `l`, then loads `serviceQuery` and observes it on the main thread. The background init builds a `Completable` from `BackgroundInitAction` and calls `h` with the computation scheduler, then `f` with the main thread. I can't map these letters blindly. `k` means `observeOn` on the observable chains here, yet in neighbouring view models `k` on a LiveData means `setValue`. On the `Completable`, `h` and `f` are `subscribeOn` and `observeOn`. So I resolve each call by its receiver type and by which scheduler it takes. The computation scheduler goes with `subscribeOn`, because the work itself should run there, and the main thread goes with `observeOn`. `b` on the disposables is `add`.

The LiveData seed is the subtle one. Here `l` becomes `postValue`, not `setValue`. `postValue` is delivered later on the main thread, so if `ServiceResultHandler` posts a result very quickly, observers may never see the Empty state at all. The result itself still wins, and the comment already expects Empty to last only until a result arrives. I should still check whether this code can run off the main thread before I commit to `postValue`.

Separately, after `setListener(PublicationsListHotspotHandler(this, view))` the button is refreshed with `update(mirovikController.state)`. The button's method is probably `updateHotSpot`, which takes the controller's `account`, so I switch to that. I still need to check that the button and controller really expose those names. A test should confirm four things: the catalog subscription and the init completion both land in `viewModel.disposables`, the search LiveData starts as `Resource.Empty(false)`, `BackgroundInitAction` runs off the main thread while `InitCompletedAction` runs on it, and the hotspot button is updated once when the view is created.